The exported test report loader no longer fits the rest of the app. The report repository, the test category type and the report view binding have all been reorganised, and the storage figures now come from a different source. The loader still uses the old accessors and field names, so it no longer matches them. I want the exported report to work again against the current repository, category type, view binding and storage source. Every category section and every device figure must still land in its intended view. This matters because users share this report.

Right now `TestReportLoader` inflates the report layout and wraps it in `ReportViews`. It then fills six category sections strictly in order: screen, sound, connectivity, sensor, hardware, camera. Each category gets a `CompletableDeferred` that is completed and awaited. After that it fills the device figures: CPU, memory, OS version, screen size, resolution, density, storage, date, device name and Android version name. Finally it measures, lays out and draws the whole layout into a bitmap. The categories come from `activity.reportRepository().categories.load(...)`, storage comes from `activity.reportRepository().storage.load()`, and the views are reached through descriptive names such as `screenList`, `soundHealth` and `cpuValue`.

All three of those dependencies have moved. The repository is now reached as `activity.viewModel.repository`. Its category method is `buildCategoryReport(TestCategory)`, which the on-screen report loader is also moving to. `TestCategory` lives in `app.tests`, and `ReportViews` lives in `ui.binding`. The binding no longer exposes descriptive fields. It exposes positional cell fields such as `cell6List`, `cell8Extra` and `cell5Note`. Storage is published by a `SystemInfoSource` that is registered with Koin. So the fix is mostly rewiring: keep the fill order, the formatting and the render pass, and point each read and write at the new names.

For storage I resolve `SystemInfoSource` through Koin's `get` on the activity and call `loadOnIo()`. The result is cast to `StorageInfo`, because the loader reads `usedStorage`, `totalStorage` and `freeStorage` from it. I could instead look for a storage loader on some other view model. But this loader already depends on the activity, and the source lives in Koin, so pulling it from there avoids coupling the report to another screen's state. The cast is the weak spot. If the source ever returns a different model, the report fails with a `ClassCastException` instead of rendering, and I should check what `loadOnIo` is declared to return.

The hard part is the field mapping, because the cell names say nothing about content and the slot roles are not uniform. The screen section puts its title in `cell6Subtitle` and its health in `cell6Title`. Sound uses `cell8Detail`, `cell8Subtitle` and `cell8Extra`. Connectivity spreads across cell2 and cell3, and hardware across cell4 and cell5. Camera shares cell2 with connectivity: it writes `cell2Title` and `cell2Subtitle` while connectivity writes `cell2List`, `cell2Icon` and `cell2Detail`. The device figures fill the remaining fields, for example CPU in `cell5Extra`, screen size in `cell8Title` and total storage in `cell9Title`. I am adding a comment just before the `ReportViews` constructor that records which cell is which section, so the next reader does not have to work it out again from the layout.

Everything else should stay as it is: the one-decimal screen diagonal, the `#.##` memory format, the height-first resolution string, the yyyy-MM-dd date, and the API 24–34 name table with its "Unknown" fallback. The loader still depends on the layout being a `ConstraintLayout` and on `ReportViews` taking its arguments in the existing order. The on-screen report loader and `ReportRepository` are moving to the same names at the same time, so I need to check for other callers of the old `reportRepository()` accessor.

A test should render the report with a fake repository and a fake `SystemInfoSource`, then assert each text against its cell. Each category's title, health, total and icon must be in its mapped fields, and the storage, CPU, memory, OS, date, device name and version name must each be in theirs. No two figures should land in the same view. The test should also check that a missing or unreadable CPU or memory file still leaves those fields empty, as it does today.